The hand-written Apollo response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. Readers then have to track a second name for one type. All of these adapters should use Apollo's own Adapter name directly, with no change in behaviour.

Each adapter object, such as `SearchSpecificShopQuery_ResponseAdapter$SearchV2`, imports `com.apollographql.apollo.api.Adapter` as ResponseAdapter and declares itself as ResponseAdapter of its query type. The alias hides that these are plain Apollo Adapter implementations. It also collides in spirit with the `_ResponseAdapter` object names. So I drop the alias, import Adapter directly, and make each object implement Adapter of its type. The fromJson/toJson bodies, key lists and branch indices stay as they are, so parsing is unaffected. I prefer this over keeping the alias in some files, because mixed naming across sibling adapters is worse than either choice.

The same edit has to go into every sibling file: the SearchShopQuery and SearchSpecificShopQuery adapters (Item, EDirectory, ExploreShop, Data, PageInfo), and every nested object in MyBookmarkShopListQuery_ResponseAdapter. Any use of the alias left in a file whose alias import is dropped would stop compiling, so I search for remaining ResponseAdapter references. The wildcard import of the api package already brings Adapter into scope, so there is nothing to clash with. Compiling is the main check. Existing parsing tests should pass unchanged.